In Priberio and BoyKeep builds, when the device-list bottom banner shows the slot "16" ads, the click and show events are still reported under the "14" event names. Analytics then can't tell which ad slot was actually displayed or clicked. Events should match the slot shown.

In loadAds, the Priberio/BoyKeep branch sets clickEvent and showEvent to the "14" names up front. It then scans the devices for DVR status 2 and returns adsPosition16 whenever no such device exists and that loop is non-null. Otherwise it returns adsPosition14. The event names are never updated for the "16" case, and the comment even says they stay on "14". So every "16" impression and click gets logged as "14".

The fix is to replace the ternary with an explicit branch. When the "16" list wins, that branch sets clickEvent and showEvent to the "16" names before returning. The "14" path keeps its defaults, and the null-only-when-both-null behavior is unchanged. I'll rewrite the comment to match. BottomAdsHolder has the same flaw, and it also picks before deviceInfos is loaded, so it needs the same event fix and an earlier load. A test should cover three cases: no status-2 device with a non-null "16" list gives the "16" list and "16" names; a status-2 device keeps "14"; a null "16" list falls back to "14" with "14" names.